The note upload task decides what to do with a server response by switching on bare numbers such as 401, 1401, 1610 through 1616, 1620, 1650 and 1700. It also returns 2000 and 1600 as its own failure codes and sends importance 2 when a note has none. Nobody can tell what these numbers mean without digging through server docs, and the same values are repeated in the note sync task, the network client and the gallery screen. I want every one of these codes given a readable name that all of these places share, with sync behaviour unchanged.

Today the upload path in NoteUploadTask returns 2000 when the background file fails to upload and 1600 when appendDrawPaths fails. It then switches on the server's result code. 401, 1401 and 1500 reset the background state, save the note and may log the user out. 1620, 1650 and 1700 save the note without advancing serverOprNo. 1610 goes to applyNoteUpdate and 1611 to applyServerNote. 1612 and 1614 retry the upload. 1613, 1615 and 1616 count as synced. When building the proto, an importance of 0 is sent as 2. The same numbers appear in NoteTask, in CloudConnectClient's 401 handling and -10000 default, and in GalleryFragment's -10001 and 1700 cases, with nothing tying them together.

The need is readability and one shared source of truth, not a bug fix. I want a single class of named error codes in the cloud model package, such as UNAUTHORIZED_GATEWAY for 401, UNAUTHORIZED for 1401, NOTE_NOT_EXIST for 1600, NOTE_UPDATE_CONFLICT for 1610, STORAGE_LOW for 1700 and CANCEL_SILENCE for -10001, and I want every caller to import it. The other obvious route is a private constant block in each task, or names declared on CloudConnectClient, the way GalleryFragment already has CLOUD_CODE_SYNC_LIMIT. That would leave the duplication in place, and upload, pull and UI would still have their own copies. Non-error values belong with their owners instead: the network-error default goes to CloudConstants, and the importance default goes to Note as NOTE_IMPORTANCE_NONE, because it describes a note, not a server response.

The main risk is getting a value wrong without any warning. Every constant has to be a static final int compile-time constant, or the switch labels will not compile. Each one has to equal the literal it replaces exactly. NOTE_IMPORTANCE_NONE in particular must be 2, or notes with importance 0 will start uploading a different value. The existing comment about sending 2 for 0 should stay true. If two names are accidentally given the same value, the compiler will report a duplicate case label, which helps. A name bound to the wrong number in a fall-through group, though, would just move a code into a different branch without any error. 1500 has no name I am sure of yet, so it stays a literal beside the two unauthorized cases for now.

The other callers have to move with this: NoteTask's switch and its 1600 check, CloudConnectClient's 401 kick handling and its default code, and GalleryFragment's error toast switch. GalleryFragment's bare type 4 checks can become GalleryItem.TYPE_TIMELINE, provided that constant is 4. I still need to search the project for any remaining uses of these literals, so that no call site is left comparing against a number that now has a name.

Tests should pin the numeric value of every constant to the literal it replaced, and NOTE_IMPORTANCE_NONE to 2. For the upload task, I would feed in a mocked response for each code and check that the same branch runs as before. That means serverOprNo is left alone for 1620, 1650 and 1700, set to curOprNo for 1613, 1615 and 1616, and a retry happens for 1612 and 1614. A failed background upload and a failed path append should still return 2000 and 1600.